AsyncCall still depends on classes in opaque packages (M0, p5, t5) and on oddly named types such as Callback2, Response2 and a Platform field called a. That makes the dispatch path hard to read and ties it to names nobody understands. It should use the project's own readable callback, response, transmitter and platform types from app.net, with no change in behaviour.

Right now AsyncCall imports NamedRunnable, Transmitter and Platform from packages with unclear names. It types its callback as Callback2 and the response from realCall.getResponse() as Response2, and it logs callback failures through Platform.a. The logic itself is sound. It enters the transmitter timeout and fetches the response. It sets signalledCallback before calling onResponse, so an IOException thrown by the callback is logged at level 4 and not sent to onFailure a second time. Only the naming is the problem. I am keeping the control flow exactly as it is and changing only the types. The cross-package imports go, because the cleaned-up NamedRunnable, Transmitter and Platform now live in app.net. Callback2 becomes Callback, Response2 becomes Response, and Platform.a becomes Platform.instance.

This has to move with the rest of the project. RealCall.getResponse probably needs to return Response, and Dispatcher and RealCall.enqueue probably need to build AsyncCall with a Callback. Any other users of Platform.a or the old packages still need a look. A test should enqueue a call whose onResponse throws an IOException. It should check that onFailure is not called and that the failure is logged once, and that a normal failure still reaches onFailure.